Opening an office document from the main screen works, but the event handler that downloads the file and hands it to an office app is written differently from the rest of the app's main code. It relies on lambdas, which that code otherwise avoids and which the build probably has to do without, and it spells out every Android and library class by its full package name, which makes it hard to read. The handler should follow the app's usual style while behaving exactly as it does now: download in the background, warn if the download fails, and open the file in an office app.

Today the OfficeEvent handler in MainActivity makes an "office" folder under the cache directory, which the app's FileProvider shares, and starts a background thread. That thread asks an iAppOfficeServer built from the event's web URL, file id, type, username and file name to run downloadOpen with two empty lists. If that call throws or returns false, it shows the "文档下载失败" toast on the UI thread. If it succeeds, it builds an ACTION_VIEW intent for a FileProvider URI under the "com.asean.wanban.oa.project.provider" authority, with a MIME type taken from the extension, read and write grant flags, and the readOnly, revisionTrace and forbidInk extras. Then it starts the activity on the UI thread, showing "没有可打开此文档的应用" if no app can handle it.

The issue is only in how this is written. The thread body and both runOnUiThread calls are lambdas, while the rest of the app's main code, AlmetixActivity's failure callback for example, uses anonymous Runnable classes, so the handler probably has to compile at a Java level without lambdas. On top of that, every type is written out in full (java.io.File, android.content.Intent, android.widget.Toast, android.support.v4.content.FileProvider, android.webkit.MimeTypeMap, the iAppOfficeServer class, java.util.Collections), which turns a short flow into a wall of package names.

I'll turn each lambda into an anonymous Runnable with an overridden run, and import the types so the plain names can be used. I'm deliberately not restructuring the flow into something like an AsyncTask, even though AlmetixDocument does its own download that way. That would change how the work is scheduled, and nothing here asks for that. A plain Thread plus runOnUiThread keeps the order of events exactly as it is.

The real trap in moving away from lambdas is `this`. Inside a lambda, `this` was the activity. Inside an anonymous Runnable it is the Runnable itself. So the Toast.makeText calls and FileProvider.getUriForFile have to use MainActivity.this; a bare `this` would be wrong or would not compile at all. Captures also get stricter. office and dir are already final. The intent is read from the inner UI-thread Runnable, so it has to be declared final. The downloaded flag lives inside run and is never captured, so it can still be reassigned in the catch. name is only used in the outer run, so it needs nothing.

Nothing else should change. The log tags, the toast texts, the authority string, the MIME lookup, the grant flags, the extra names and the Boolean.TRUE.equals guards on onlyread, istrail and forbinInk all stay as they are. The early return after a failed download also stays, so no intent is built in that case. The other edits going in alongside this one, in AlmetixDocument, its activity and the reader views, don't touch this handler.

A test should show the behaviour is untouched. When the download fails, the failure toast appears and no activity is started. When it succeeds, the next started intent has ACTION_VIEW, a content URI from the provider for the file under cache/office, the grant flags and the three extras mirroring the event's values. And when nothing resolves the intent, the "no app" toast appears instead of a crash. Since the download runs off the main thread, the test will have to wait for the UI-thread post before it checks anything.